In HomeActivity, the private method that fetches EPG program data is named getEPGPRO. The abbreviated name is cryptic, so readers of the activity can't easily tell what it loads. It should be renamed to say plainly that it fetches EPG programs, without changing how it behaves.

The method sets isRequiredDBUpdate, starts a progress message, and posts to API.GET_EPG_PRO. It is called from three places: the runnable_epg_update Runnable that handler_epg_update schedules, the branch where lastEpgUpdated is 0, and the branch where epg_diff is not positive. The name getEPGPRO copies the endpoint constant rather than describing what the method does. I'm renaming it to getEPGPrograms. I'm keeping API.GET_EPG_PRO as it is, because it probably ties to the server contract and may be used elsewhere, so renaming it would widen the change for no gain.

Since the method is private, only call sites inside this class can reference it, and I update all three. It's still worth searching the project for the old name in comments or strings. Nothing should change at runtime: the scheduling and the epg_diff comparison stay identical. A test, if one exists, should confirm the EPG fetch still fires both on first run and after the delay.